The new-item name dialog returns its text at the moment it opens, which is always empty for a new item, so the name the user types before tapping OK cannot be read afterwards. Callers need a way to get the typed name after OK.

Right now ViewDialogNewItemName.showDialog looks up etMessage as a local variable, shows the dialog, and returns the message straight away. Because the dialog is not modal in the calling sense, that return value is only the field's starting content, which is the empty string for a new item. Once the method returns, the class keeps no reference to the EditText, so the caller can only get what the user types by looking it up through the public dialog field. I keep the return value as it is, since the existing test relies on the empty string. I turn etMessage into a field and add a getName() accessor that reads its current text. I also document on showDialog that its result is only the opening value. An OK listener or caller probably needs to switch to getName(), and I still have to look at each call site.

The existing dialog test should type a name into etMessage, tap buttonOK, check that the dialog closes, and then assert that getName() returns exactly "Cat". That pins down that the typed text is still readable after the dialog is dismissed. Separately, several file writers close their OutputStreamWriter only when the write succeeds. I am moving those close calls into finally blocks so the stream is closed even when writing fails.